Several view-binding style classes and RecyclerView adapters find their child views through `b_2.h` in `androidx.navigation.fragment`. That helper's name and purpose are unclear. It also ties plain layout binding to the navigation library, which these classes have no other reason to depend on.

Child view lookup should go through the standard lookup that view binding itself provides. Everything else should behave as it does today: the same views are resolved, and a missing child still fails with the same "Missing required view with ID" message. Binding code should not break if navigation internals change.

Right now `bind(View view)` in `CourseItemBinding4` resolves each required child in a fixed order: `course_button`, then `course_installment`, `course_price` and so on through `view_details`. Each lookup calls `b_2.h(view, id)` and casts the result to the expected type: Button, TextView, ImageView, LinearLayout, or `CircleImageView` for `teacherImage`. If a result is null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The adapters I'm touching follow the same pattern: `CourseAdapter`, `UnpurchasedCourseAdapter` (which spells out the fully qualified name inline) and `VideoDoubtAdapter`. Some of them nest the checks and track the id currently being looked up in a local variable.

The problem is the dependency, not the control flow. The helper sits in the navigation fragment package under a name that says nothing about what it does. Layout binding code has no business reaching into navigation to find a child view. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the public helper generated binding classes normally use. It returns null when the child isn't found, so every existing null check and error path keeps working as written.

I considered calling `view.findViewById(id)` directly, since that is the obvious alternative the surrounding code suggests. I'm rejecting it because it can also match the root view itself. `findChildViewById` is meant to search only beneath the root. Before settling on it, I still need to confirm that `b_2.h` searched the same way, so lookup results don't shift for layouts where the root's id happens to equal a child id. Using the view binding helper also keeps these hand-written classes aligned with generated ones. The explicit casts are redundant with the generic return type, but I'll leave them in to keep the change mechanical.

I'm leaving the rest of `bind` alone:
- The comment notes that a missing `course_button` is reported before a failed cast of the root to `CardView`, and that ordering has to survive.
- The local `name` TextView for `R.id.name` forces later error strings to use `name1`. I won't rename anything there.
- In the other adapters, ids like `com.razorpay.R.id.image`, `info` and `title` come from another package's R class. They are just passed through, and the lookup change doesn't affect them.

The import change goes into each file that imported `b_2`. The fully qualified calls in `UnpurchasedCourseAdapter` change in place. I still need to check that the viewbinding artifact is on the module's classpath, probably already present if view binding is enabled. I also need to search the rest of the project for remaining `b_2.h` callers. Once none remain, the navigation dependency can be reconsidered separately.

A test should inflate the course item layout, call `bind`, and assert that every field is non-null and has the right type, including `teacherImage` as a `CircleImageView`. A second case should use a layout that lacks one required id. It should pin that a `NullPointerException` is thrown, that its message is "Missing required view with ID: " plus that id's resource name, and that when several children are missing, the first one in lookup order is the one reported. The adapters deserve the same pair of checks through their view holders.